Three settings bugs need fixing. After switching units to imperial, the Today page keeps showing distance in kilometres until the app restarts, so the switch looks broken. A height picked in the profile is not kept: reopening the profile shows the old height, and the height is lost between sessions even though step length is updated from it. The sex dialog also shows "woman" already ticked for a user who never chose a sex, which misstates their profile. All three should behave correctly, and tests should guard against them coming back.

In TodayInfoFragment the distance text comes from a switch on mUnitsEnum. Any value other than IMPERIAL_UNITS falls through to kilometres. The field is read only in initView. onSettingsChanged calls updateDrawingData but never re-reads the unit, so after the user picks imperial the redraw still uses the old value. The smallest fix is to refresh mUnitsEnum from SharedPreferences.getSystemUnitIndex() at the start of onSettingsChanged. I could instead read the preference inside the switch on every draw, but keeping one place that refreshes on settings changes fits how the fragment is built. The report's distance chart should redraw in miles too. I still need to check whether it already listens for the same settings change.

In SettingProfileFragment, mGrowthListener updates mSystemUnitsEnum and mGrowth, derives mStepLength, and writes the calculated step length flag and step length to SharedPreferences. It never writes the growth itself. So the value only lives in the fragment, and a new fragment reads the stale stored height. Calling SharedPreferences.setGrowth with the chosen value inside the listener fixes that. Step length is already stored there, so growth belongs there too.

In SexSelectionDialog the radio preselection uses a bare else after the MALE check, so null, or anything that is not MALE, ticks the woman option. It should tick woman only for FEMALE and leave both options unchecked otherwise. I need to make sure a first tap on woman still stores FEMALE and closes the dialog, because nothing was checked before that tap.

The tests go in SettingsTest. For units, I create an HourStepsModel of 3000 steps for the current hour through HelperFactory. I open settings and expect "2.1" on the distance field. Then I pick IMPERIAL_UNITS in the units dialog and expect "1.3" with "mi". I also expect 1.3 on today's entry of the distance_graph_view data set, where today's index is the day offset from the week start given by DateTimeUtils.getCurrentStartEndWeekMillis.

For height, I pick 172 and confirm. Then I check the stored growth, go back, reopen the profile, and expect "172cm" on step_growth_value. I also switch the picker to imperial and choose 5 ft 5 in. The test expects 165 stored with a 0.01 tolerance. 65 inches is about 165.1 cm, so the conversion probably rounds to whole centimetres. I will check how that picker converts before trusting the assertion.

For sex, with nothing set, the woman button must start unchecked. Clicking it must store FEMALE, show "Female", and dismiss the dialog.